The Runnable that passes a purchase receipt to the game for verification on the GL thread has an unclear name, a_2. Anyone reading BillingClientWrapper.reportPurchase cannot tell what it queues. The class should get a name that says what it does, with no change in behaviour.

Today a_2 holds the wrapper, a purchase stamp, the token and the receipt. Its class comment already says it hands the receipt to the game for verification unless the purchase attempt has ended. The name says none of that. reportPurchase builds one and queues it on the Cocos2dx GL view with queueEvent. I'm renaming the class and its constructor to VerifyOrderTask. The fields, the constructor parameters (including the subscription flag) and run() stay as they are. This is part of a wider cleanup, along with TaskRunnable's and QueryProductsTask's fields and the Duration helpers.

BillingClientWrapper has to change as well. Its import of com.vungle.ads.internal.network.a_2 and its new a_2(...) call in reportPurchase must switch to the new name. The package stays where it is, so this is a rename only. I still need to search the project for any other reference to a_2 in this package, including reflection or keep rules, before I finish. A build that compiles is the main check. A test could confirm that reportPurchase still queues a task that reaches the verification step with the same stamp, token and receipt.